The search screen code types its list state as the opaque `k1.g0_2`. That hides what the object is and makes the casts in `SearchScreenContent2` hard to check. The list state should be typed by its real Compose type, the lazy list state, so readers and the compiler can see what is passed. This should go along with the same renaming in the related search-screen classes.

In `SearchScreenContent2`, the kind 0 constructor takes a `k1.g0_2 listState`. In invoke, the `onBack` field is cast back to `k1.g0_2`. The class comment already warns that for kind 0 the field names do not match their contents: `onBack` holds the list state. So the cast and the constructor parameter are the code's record of what that field holds, and an unclear type name makes that record useless. The object is a `LazyListState`. I'll write the fully qualified `androidx.compose.foundation.lazy.LazyListState` in both places and not add an import, to keep the edit small and consistent with how the sibling classes name it.

The constructor and the cast have to change together, or the runtime cast fails. `SearchActionHandler` builds its own kind 0 from the same list state, so its constructor and cast change with this one. Any callers that construct `SearchScreenContent2` probably need a look to be sure they pass the real lazy list state. A compile of the search screen module is the main check. A composition test that opens the search screen with kind 0 should confirm that no ClassCastException is thrown.